AuthV4Impl has fallen behind the shared helpers it depends on, and the AuthV4 module should build again against their current shapes. The agreement response now exposes its array under a differently cased name. ResultAPI's numeric code is read as errorCode. The CI-stamping helper is meant to be called on the JSONObject itself. The base getHiveModuleName is meant to return a non-null String. Nothing about sign-in, agreements, profile lookup or friends lookup should behave differently. Logs should keep the same wording and report the same code value as before.

Right now AuthV4Impl reaches into several shared APIs using names and forms that are probably no longer current. In the agreement flow it reads responseProvisionGetAgreement.agreementJSONArray to build the list of agreements that have a shown url or a scheme. The early-exit branches of getProfile and getProviderFriendsList build a ResultAPI and post the listener call to the main looper. They then log "resultCode: ${result.resultCode}". Two places build the post body with putCI(JSONObject()): the one that pairs maps by player_id, and the sign-in one that parses the stored agreement. getHiveModuleName overrides the base with a nullable String? return type.

These are all call-site adjustments, not behaviour changes. The accessor on the agreement response is probably now agreementJsonArray. The code property I read from ResultAPI in the log lines should be errorCode. putCI is now an extension on JSONObject, so JSONObject().putCI() is the natural call. The override of getHiveModuleName should return String so its declared type matches a non-null base. An override can narrow a return type, so this stays compatible with callers that expected String?. I should still check that no caller inside the module relies on the nullable form in a way that now draws warnings.

I could wrap the old names with deprecated shims on the shared side rather than touch this file. That would leave two spellings for the same thing and make later drift more likely. Updating the call sites keeps one name per concept. The log change in particular must read the same numeric code that resultCode gave. The message text stays "$fApiName - resultCode: ..." so anyone grepping logs sees no difference. I need to confirm that errorCode on ResultAPI is the same value the old property returned, and not the Code enum. If it were the enum, the log would print a name instead of a number. That would be a quiet but real change, so it is worth a look before settling.

For putCI as an extension, the one thing to get right is that it returns the same JSONObject it was called on, with the CI fields filled in. The old call passed a fresh object and kept the return value. If the extension returns Unit or a copy, post would end up wrong at both sites. I will check its signature. The try blocks that follow keep adding to post, so it has to be the live object. The agreement loop depends on the accessor returning the same nullable JSONArray. The existing ?.run guard already handles null, so a missing array still yields an empty list.

Elsewhere, a new AuthV4InvalidParamPlayerID constant is going into ResultAPI.Code alongside this. Nothing in these call sites needs it, so I am not introducing it here. Any other file that still uses agreementJSONArray, resultCode, or the old putCI form needs the same treatment. I will search the module for each so the build comes back whole rather than one file at a time.

Tests should pin down that behaviour did not move. A getProfile call without setup, without a signed-in player, or with a null player id list should each deliver the same ResultAPI to the listener on the main thread. An agreement response with a populated array should still produce the same show list, and a null array should give an empty one. The post bodies for both flows should contain the CI fields exactly as before. getHiveModuleName should return the base module name unchanged.